The generated uavdoc.csv is built from the sample messages, not from the message types. A documented type that has no sample message, such as USB_NODE_INIT, is left out. A type with two sample messages, such as STATE, is written twice. The CSV should contain exactly one entry for every documented message type.

Right now printMsgsCsv streams App.getMsgs(), maps each message to its class, and looks up documentation with getDocByClass. The rows therefore follow whatever sample messages happen to exist. If a type has two samples, its DocEntry is written twice. If a type has no sample, it never shows up. The cause is using instances as the source of truth. The catalogue of types is MsgType. I'll iterate Arrays.stream(MsgType.values()) mapped through MsgType::getClazz instead, and keep the rest of the pipeline the same: the Optional filtering, DocEntry::toCsv, and the writer.

I could deduplicate classes from getMsgs() with distinct(). That would fix the duplicates but still drop types that have no sample, so it isn't enough. Types without documentation still come back empty from getDocByClass and are still filtered out. I should probably check that getClazz returns a class for every enum value and that the imports cover Arrays. The test should assert that the CSV contains "\nUSB_NODE_INIT;" and that splitting on "\nSTATE;" gives exactly two parts, meaning one STATE block.